The avatar upload check lives in its own test, which builds a fresh UserActivity, logs in and settles just to click the avatar once. That duplicates the setup the profile journey test already does and splits one user story across two tests. I'd like the avatar change covered inside the existing My Page profile journey: after renaming and signing, the user changes the avatar, and then logs out. The test name should say so. Coverage should stay the same, with a single end-to-end flow.

Right now the My Page profile test drives a logged-in account through UserActivity. It renames the user and sets the signature "Reading by the sea.", checking it on both the store account and AccountPrefs, then clicks logout and asserts the token changed. A separate test, aCroppedAvatarIsUploadedAndBecomesTheAccountsAvatar, repeats the login and activity setup. It then clicks R.id.avatar, takes the crop intent from the shadow activity, writes three bytes to the file named by its "output" extra, returns RESULT_OK, settles, and checks that account.avatar ends with "/upload/1.jpeg" and matches AccountPrefs.getAvatar().

I'm moving that avatar sequence into the journey, between the signature checks and the logout step. It has to come before logout. After logout the token is ended and the upload would no longer be authorised against the same account. The journey method now needs throws Exception, because FileUtils.writeByteArrayToFile can throw. I'm also renaming it to myPageOpensTheProfileWhereTheUserRenamesSignsChangesTheAvatarAndLogsOut, and then deleting the standalone test.

One thing I need to check is the "/upload/1.jpeg" expectation. It probably depends on the fake server numbering uploads from 1 per test. If nothing earlier in the journey uploads a file, the number should still be 1, but I need to confirm the rename and signature steps don't touch the upload counter.

The assertions stay as they were. The combined test should still pin down three things: the crop result triggers an upload, the store account's avatar points at the upload, and AccountPrefs mirrors it. The existing logout assertions then confirm the flow still completes after the avatar change.